When a school account has only parents and no teachers, the parent panel fills the whole window, but each parent row is still only half the window wide. The rows look cramped and leave empty space beside them. Rows in a parent-only panel should stretch across the full panel width, the same way the name is already allowed to use nearly the full width.

In SchoolParentAdapter's getView, a size of 1 marks the parent panel shown alone at full width. In that case the name's max width is already the window width minus 40dp, yet llLayoutParams.width is set to getWindowX() / 2. The row container is therefore half-width while the text inside may be wider, so the row stops halfway across. The fix is to give the row the full getWindowX() when size is 1. The else branch keeps MATCH_PARENT inside the half-width panel, with maxWidth at half the window minus 40dp.

Fresh LayoutParams are still built on every bind, so a recycled row never keeps an earlier width. I'll update the comments to match the new width. Separately, the teacher and parent fragments rebuild their list in initViews without clearing it first, so a detach/attach duplicates rows. I'll add list.clear() there too. Tests should check two things: in a parent-only panel, the first row's school_ll_item width equals the ListView width, and row counts stay the same after a fragment's view is rebuilt.